In JoinActivity's onActivityResult, the picker results for city, car type, charging pile and package are checked against the bare number -1. JoinTypeActivity sends its result back with -1 as well. The success check should state plainly that it means a successful result, so readers don't have to know what -1 stands for.

Right now onActivityResult switches on requestCode 1 through 4. Each branch only reads the "item" extra and parses it as a JSONObject when resultCode equals -1. The picker, JoinTypeActivity, returns its selection by calling setResult(-1, intent) and then finish(). The logic works because -1 is the value of Activity.RESULT_OK, but the literal hides that. Someone editing either side could change one number and not the other. I'll replace the literal with RESULT_OK in all four branches here, and also in the setResult call in JoinTypeActivity. Both sides then use the same named constant.

This is a readability change only. RESULT_OK is -1, so nothing changes at runtime. A cancelled picker still returns RESULT_CANCELED, so every branch still skips it and never touches data. Other activities that return results to this screen probably deserve the same check. A test should confirm that choosing an item still fills in each field, and that pressing back leaves the fields unchanged.